The ISystem interface exposes its components (system API, Android API, obj, config, info, vendor API, product form) as Java-style getter functions. Kotlin callers have to write iSystem.getSystemConfig() and similar calls. Callers should instead read these components as idiomatic Kotlin properties, in line with the property-style access used elsewhere.

Today ISystem declares seven getter functions. These are getSystemApi, getAndroidApi, getObj, getSystemConfig, getSystemInfo, getVendorApi and getProductApi. SystemBase and NotSupportSystem override them with lazily built, lock-guarded instances. Some callers, such as DownloadConfigComponent, already mix the two styles: they use iSystem.systemConfig in one spot and iSystem.getSystemConfig() in the next. I want to declare these members as read-only vals. Kotlin would also let me keep the functions, but then callers keep the getX() form. With vals, Kotlin callers read `obj` and `systemConfig` as properties, and Java callers still see the same getter names.

Every implementation has to move to an override val with a custom get(). That keeps the double-checked locking and the reentrant synchronized(this) nesting. It also keeps AndroidApiBase deliberately uncached, built anew on each read, so it must not become a stored field. The static-config and global-config helpers follow the same pattern. All call sites change too, including ServiceManager.getSystem().getProductApi(). A test should confirm that repeated reads of obj and systemConfig return the same instance, and that androidApi still returns a fresh one each time.